The "draw into an offscreen RGBA target and read the pixels back" logic is copy-pasted in two places: the texture-to-I420 conversion in SurfaceTextureHelper and the frame-listener snapshot path in EglRenderer. The copies have already drifted. One creates its texture without sampling parameters, and the other allocates its readback buffer in native byte order. VideoFrameDrawer also creates its YUV plane textures by hand. I want a single shared way to do offscreen readback and texture creation that all of these can use, so fixes land once and behaviour stays consistent.

Today, inside the handler lambda that turns a texture buffer into I420, SurfaceTextureHelper builds an offscreen target inline. It generates a framebuffer, creates a 2D texture through its package-private generateTexture, allocates RGBA storage of width by height, and attaches that texture as GL_COLOR_ATTACHMENT0. It then draws with yuvDrawer (drawOes or drawRgb depending on the buffer type), reads the pixels into a direct buffer in native order, unbinds, and deletes the framebuffer and texture. EglRenderer, for each FrameListenerAndScale, repeats almost the same sequence around frameDrawer.drawFrame. It calls glGenTextures directly, so that texture never gets the linear/clamp parameters, and its ByteBuffer has no explicit order.

The real need is deduplication. The draw step is the only part that differs between the callers, so the cleanest shape is a static helper that takes width, height and a Runnable for the draw. The helper owns framebuffer setup, readback and teardown, and returns the RGBA buffer. I'll call it drawToRgba and put it next to generateTexture in SurfaceTextureHelper, because that class already owns texture creation. I'll also make generateTexture public so code in other packages can use it. I considered a small reusable framebuffer object that caches the FBO and texture across frames. That would change lifetimes and add a release obligation to every caller. A per-call helper keeps today's allocate, use and free semantics exactly, so I'm choosing that.

For the I420 path, the helper's body is essentially the removed code. The lambda captures textureBuffer, matrix, width and height, which need to be effectively final, so I should check that they are. rgbaToI420 keeps receiving the same buffer. In EglRenderer, width and height are per-iteration locals computed with Math.max(1, ...), so the lambda can capture them. The existing pixels.rewind() before copyPixelsFromBuffer stays. The buffer now comes back in native order, which probably has no effect on a byte-wise bitmap copy, but I want to confirm that. The render texture there now also gets linear filtering and clamp-to-edge wrapping. That doesn't matter for a color attachment that is only written and read back.

VideoFrameDrawer currently generates its three plane textures in one glGenTextures call. It then sets filter and wrap parameters on every upload, right before glTexImage2D. Texture parameters persist on the texture object, so creating each plane with generateTexture once, when yuvTextures[0] is zero, and dropping the per-upload glTexParameterf calls should be equivalent. generateTexture leaves GL_TEXTURE_2D bound to 0 on whatever unit is active. The upload loop sets glActiveTexture and binds each plane explicitly before uploading, so that doesn't break anything.

Edge cases stay as they were. Nothing checks framebuffer completeness. If the draw callback throws, the framebuffer and texture leak, and the framebuffer binding stays on the offscreen target. Both of those were already true of the inline code, so I'm not making them worse, but they are now centralised in one place that could be hardened later. The helper must run on the thread whose EGL context is current, and I'll document that. Both callers already satisfy it: one runs on the helper's handler and the other on the render thread.

A test should draw a known solid color through the helper at a small non-square size. It should assert that the buffer holds width times height times four bytes and that every pixel matches the color. It should also check that GL_FRAMEBUFFER_BINDING is 0 afterwards. A second check should convert an OES or RGB texture to I420 and confirm the output matches what the previous inline path produced. For VideoFrameDrawer, rendering an I420 frame twice should still sample correctly on the second frame, with the plane parameters set only at creation.